The crop screen, like several other activities, carries leftover redundant locals. There is a mutable `i` that only copies `aspectX` before starting a preview, and a `val intent = intent` that shadows the activity's own property. They make the code harder to read and to review. Remove this clutter without changing what the screen does.

In the preview click branch of CropActivity, a `var i: Int` is declared, assigned `aspectX`, and then passed to `PanoramamaPreviewActivity.start` or `GridPreviewActivity.start` along with `aspectY` and `false`. Which one runs depends on `pickerViewType` being 2 or 3. The variable adds nothing: nothing else reads it, so passing `aspectX` directly gives the same arguments in the same order. In `setupFromIntent`, `val intent = intent` just rebinds the Activity's intent to a local of the same name, and the later `getIntExtra("PICKER_VIEW_TYPE", -1)` reads the same object either way.

The `sharedBitmap` assignment has to keep happening before each `start` call, since the preview reads it from the companion. I'm only touching the argument expressions, so that order holds. The same sweep makes matching cleanups elsewhere: a shadowed intent in PanoramResultActivity, an unused `data` in GridPreviewActivity, collapsed temporaries in ResultActivity, InstaSpacerActivity and SaveActivty, and a redundant loop copy in the Java ResultActivity. This is a pure refactor, so no new test is needed. Existing behaviour should still show both previews getting the crop's aspect values and the picker type still being read from the intent.